In RaceScene, two static flags have names that suggest purchases, but neither has anything to do with buying. buyRequested is set once a PvP or PvE result has come in, and it gates drawing of the result screen. buyPending is set when a PvE finish carries a box gift (a box type other than -1). It makes result taps play the money sound and stop there. Anyone reading the result flow, including the tap handling in the RaceScreen2 subclass, gets led astray. The names should say what the flags actually track, and behaviour should stay exactly as it is.

Right now showPvpResult and showPveResult both set buyRequested to true, and reset code sets it back to false along with stageStartTime and bonusSeconds. The result-screen drawing branch is wrapped in if(buyRequested), and the PvP panel code checks it again next to !occupied. buyPending is set in only one place, in showPveResult, when trackFinishInfo.getBoxGift().getBoxType() != -1. In the result tap handlers, once countdownFrames <= 0, it is the first overlay checked. When it is set, the GET_MONEY sound plays, and in RaceScreen2 the tap is also consumed. Neither flag is ever tied to a purchase, so the "buy" prefix looks like a holdover and is misleading. The real purchase state is the separate carPurchased flag, which drives the "恭喜你购车成功！" text.

I'm going to rename rather than add new flags or restructure. The semantics are already correct. Only the vocabulary is wrong, and a pure rename keeps the risk near zero. I'll call them resultReceived and boxGiftPending, because those say exactly what sets each one. I considered folding buyRequested into some existing state value, but it's reset independently at stage setup and read in several places. Merging it would change timing, and that's out of scope here.

These are public static fields, so every reader has to change together. That covers the field declarations, the reset, both result callbacks, the draw gate, the countdown tap branch and the PvP panel condition in RaceScene. RaceScreen2 extends RaceScene and reads buyPending in its own tap handler. The comment there lists the overlay order, and it needs the new name too. I'll search the whole project for any other subclass or screen that touches either name before finishing, because a missed reference just won't compile, and that at least makes it obvious. I'll leave the existing comments about uiHandler being dereferenced unchecked and getBoxGift() never returning null as they are. This is a rename and nothing more.

Tests should confirm that behaviour hasn't moved. After a PvE finish with a box type other than -1, boxGiftPending should be true and a result tap should only play the money sound. With box type -1 it should stay false. After either result callback, resultReceived should be true, and a fresh stage reset should clear it. PvP results should never set boxGiftPending.